SpanUtil has two span-reading methods, and the name getEditTextSpansTwo does not say how it differs from getEditTextSpans. Because of that, callers who must choose between them, as in edit versus release paths, are easy to get wrong. I want a name that states the difference, with every caller updated and behaviour unchanged.

SpanUtil offers getEditTextSpans and getEditTextSpansTwo. Per the doc comment, they differ only in how XReplacementSpan entries are stored: getEditTextSpans stores spanEnd - 1, the other stores spanEnd. In HandlerLunti, when isRelease is false, and again when activityReleaseLunTi.getEdit() is true, the content spans come from getEditTextSpansTwo, and the log messages repeat that name. "Two" says nothing about the end offset, so someone reading these branches cannot tell why edit and non-release paths use it. I am renaming it getEditTextSpansExactEnds. That describes the stored end. A flag parameter on a single method would also work, but it would mean touching every call site's logic, not just a name.

This is a pure rename. Every caller has to move with it: HandlerLunti, HandlerXunSi, AdapterRich, ActivityReleaseZhiYi and ActivityInfoZhuanFa. The comments and L.i strings that mention the old name change too, so log searches still match. The branch conditions stay exactly as they are. A test should confirm that XReplacementSpan ends come out the same as before in the edit and non-release paths.